In GameActivity the field that holds the game's view has exactly the same name as its type, GameView. So every expression such as GameView.level or GameView.initPause() reads like a static call on the class when it is really an instance access. That makes the activity harder to read and review, and it is easy to misread. The field should follow the usual lower-camel naming for fields, so that instance access is obvious. The activity must keep behaving exactly as it does now. The tests that reach into the activity's view also need to keep working.

In GameActivity, the field declared as "GameView GameView" is created in onCreate from the LEVEL and CHAPTER values of the GAME_SETTINGS bundle. After that it is used everywhere: the letterbox check reads its gDM option, setContentView gets it, and onPause, the two other lifecycle handlers and doFinish read its lives, level, score and perfect into the result intent. onSaveInstanceState and onRestoreInstanceState pass bundles through it, and the Back/Menu key handler checks isPaused and calls initPause. Java resolves a simple name that could be a variable or a type in favour of the variable, so all of this works. But a reader sees GameView.initPause() and thinks of a static method. That is the whole problem. It is about naming, not behaviour.

I am renaming the field to gameView, and the type stays as it is. I considered renaming the type instead, but GameView is a proper class name used across the project, and the field is the thing breaking convention. GameSettings, wl and tv have odd or mixed names too. GameSettings in particular is another capitalised field. But the tests read game.GameSettings directly, and I'd rather keep this change to the one name that collides with a type. I'm leaving it alone for now.

Inside the activity this is a mechanical rename of every use. Because the old name shadowed the class, a missed spot matters. A leftover GameView.level would no longer mean the field. It would be read as a static reference on the class, and the compiler would probably reject it for an instance member. Either way I would find out at build time rather than at run time. I'll go through every reference, including the one in onKeyDown and the ones in the save/restore pair, rather than trust a textual replace of "GameView". That replace would also hit the type in the declaration and the constructor call.

Other code reaches the field directly. The Robolectric tests use game.GameView or get().GameView throughout: the shared helper that starts a game and creates the surface, the play tests, the recreate test and the options tests. All of these need the new name. I also want to check whether any production class, such as GameView itself or a menu activity, reads the field from outside. GameView gets the activity passed into its constructor, so it probably calls back into it. Most likely that is through doFinish, which keeps its name, but a search across the project will confirm it. While I'm in there, I'm tidying a couple of other unclear names: the parameter of GameThread.setPaused becomes paused instead of run, and the DisplayMetrics local "dely" in MainActivity becomes metrics. A comment there wrongly calls tempContLL "tempCLL", and I'll fix it too. None of these change behaviour.

There are no new edge cases, since the logic is unchanged. The onCreate precondition still holds: with no extras, getBundle runs on null. Letterbox sizing, the result intent with TYPE 0 or the passed type, and the pause-then-quit Back behaviour all stay as they are.

For verification the existing tests are the right net, since they cover exactly what the field feeds. Starting a game checks LEVEL and CHAPTER. Playing to the end checks the result extras. Back pauses and a second Back finishes. The letterbox option gives an 800 by 480 view. Recreating restores score and ticks through the bundle. Compiling them against gameView and seeing them pass shows the rename kept behaviour the same.